The bond banner in the dispute section looks up its message, title and subtitle text through a `StringResources` class. Other screens in the app also reach for string lookups, but they import classes of that name from two different packages, `app.resources` and `app.res`. Screen text should come from one shared lookup instead of these parallel helpers, so that strings resolve the same way everywhere. Each banner must keep the same text, arguments and layout as today. Once it no longer uses `StringResources`, this file should drop that import.

In `SectionContent`, the bond banner takes two paths on `e.bondFunded`. When the bond is not funded, it builds a message from `ResourceIds.stringId(c, 642714036, 449, 0)` and a title from `IntPair(6094, 0)`, then shows them with the default trailing buttons. When the bond is funded, it builds a message from `ResourceIds.stringId(c, 642971770, 449, 0)`. The subtitle there depends on `e.bondRequiredForAd`. If no bond is required, the subtitle is the formatted string `IntPair(583, 1)` filled with the compact bond amount. If a bond is required, the subtitle is the compact amount on its own. All of these lookups go through `StringResources.getString`. Other renderers, such as `P2pBarRenderer`, `PayScreenRenderer` and `ScreensKt`, have the same pattern, but two of them import the helper from `app.res` and one from `app.resources`. That split is the reason to move everything onto one lookup.

I will send every call through the shared resolver `F2.c_2.H0`, which takes the same id and argument-array shape. Its name is unclear, but because the signatures match, I only swap the callee. I keep each id, the `new Object[0]` arrays and the one-element argument array exactly as they are. I also leave the composer-bound `ResourceIds.stringId` calls untouched, so the composer group keys do not move. The requiresBond branch still skips the lookup entirely. After the swap, the `app.resources.StringResources` import is unused and should go. The other renderers need the same swap, and any remaining users of either `StringResources` still need a look.

A test should render the banner three ways: unfunded, funded with a bond required, and funded with no bond required. It should check that the message, the title and the subtitle come out identical to the current text. In particular, the formatted 583 string must still receive the compact amount as its argument.